In the certification screen's ID-card check, the local variable that holds the result of `PhoneNumberValidator.validateIdCard` is named `retail`, which says nothing about what it holds. Give it a name that reads as an ID-card check result. Validation behaviour must stay exactly the same.

Today the submit handler in CertificationActivity first rejects an empty ID number. It then sets a String named `retail` to empty and assigns it the return value of `validateIdCard` on the edit text's contents. A ParseException is caught and only printed. If the value is not equal to "validate", the user sees "请确认输入的身份证是否有误" and the handler returns. The name `retail` has no clear meaning here, so anyone reading the check has to work out what it holds. I'm renaming it `idCardCheck` and updating the comment above it that refers to the variable by name.

The empty initialiser matters and has to stay. It is why a ParseException still leaves the value unequal to "validate" and the input gets rejected. I'll keep the `"validate".equals(...)` ordering too, so a null return is also rejected rather than throwing. This is part of a wider naming cleanup across activities, and nothing outside this method refers to the local. Behaviour doesn't change, so existing tests, if any, should still pass. A useful test would pin three cases: a valid ID passes, a malformed one shows the dialog, and a parse failure shows the dialog.